Several adapters in the app wrap the framework's data-set change notification in their own one-line method that only forwards the call. CategoryAdapter and ListAdapter are two of them. The search-text watcher calls this wrapper in every branch, so readers have to open each adapter to learn it does nothing extra. Two names for the same operation invite confusion and drift. The wrappers should go away, and every caller should use the adapters' standard notification directly. Search and filter behaviour across all the category, catch-up and live screens must stay exactly as it is.

Today TextFilterWatcher switches on a kind value. For each kind it takes an activity's adapter and, if that adapter is non-null, runs its filter on the typed text. For kinds 1 through 7 that means getSearchFilter(). For kind 8 and the fall-through case, it first creates a SearchFilter if none exists. After filtering, every branch calls notifyDataChanged() on the adapter. In CategoryAdapter and ListAdapter, that method does nothing but call notifyDataSetChanged(). So the watcher reaches the standard notification through an extra custom name that adds no behaviour.

The cause is just redundant indirection. CategoryAdapter extends RowAdapter and already calls notifyDataSetChanged() itself, for example in setSelected. ListAdapter is a RecyclerView.Adapter, where notifyDataSetChanged() is the standard API. The wrapper hides that and makes the watcher look as if it calls special refresh logic. I want to delete the wrapper from both adapters and switch each call site in the watcher to notifyDataSetChanged(). Runtime behaviour stays the same, since the wrapper body is only that one call.

I could keep the wrapper and mark it deprecated, or go the other way and route the adapters' own internal calls through it for consistency. Neither is worth it. The wrapper has no logic, no override point anyone relies on, and no extra state. Keeping it just preserves a second name. Calling the framework method directly is the shortest path and matches what the adapters already do internally.

Not every adapter the watcher touches is obviously a CategoryAdapter or ListAdapter. categoriesActivity.categoriesAdapter in the first branch and catchUpLiveActivity.loader in the last branch have types I still need to check. They probably carry the same kind of wrapper, which would need removing too. Otherwise I must confirm notifyDataSetChanged() is reachable on them. I also need to search the whole project for remaining notifyDataChanged() callers. Once the method is deleted from CategoryAdapter and ListAdapter, any missed caller becomes a compile error, which is a useful safety net.

On edge cases, the null checks in each branch stay as they are, so a missing adapter still skips both the filter and the notification. The lazy creation of SearchFilter in kind 8 and the fall-through branch is untouched, as are the modes passed to it (0 and 2). The existing comment says the change is announced right after filter(), and that if filtering runs asynchronously this may fire before results arrive. That timing is unchanged by a pure rename. Whether the notification belongs in the filter's publish step is a separate question I am not addressing here.

For testing, the key fact to pin down is that typing into each search field still refreshes the matching adapter. A test per kind should feed text to the watcher and check that the adapter's data-set-changed observer fires once after the filter call. For the branches with a null adapter, nothing should happen and nothing should throw. A build with the wrappers gone, plus a project-wide check that no reference to the old name remains, confirms the cleanup is complete.